The maintenance detail screen no longer builds against the current LabelWithDatePicker API, whose parameters have been renamed. Its completion button also renders empty, with no label. The screen needs to compile again and show a proper label on the complete button.

MaintenanceDetailContent still calls LabelWithDatePicker with labelDescription, date, onDateSelected, format and dateValidator. The shared picker now takes contentDescription, value, onSelect, dateTimeFormatter and selectableDates. Other callers, such as the date picker previews and the user details screen, are being moved to those same names. So I map each old argument straight across and keep the values unchanged: the S13 completed-date string, completionDate, the null-guarded onDateSelect, Formatters.shortDate and dateValidator.

The Button below it has an empty trailing lambda, so it draws nothing. I plan to pass content = saveButtonContent instead of writing an inline Text. That reuses the shared save-button label rather than duplicating it. I still need to confirm that saveButtonContent exists with a RowScope content type. The enabled = !isLoading guard stays, so repeat taps are still ignored while a completion is in flight. A test should check that the button shows its label, is disabled while loading, and that picking a date calls onDateSelect.